In VDetail, the code that fetches a video URL's response headers leaves the HTTP connection open once the headers are read. Repeated use can leak sockets. The connection should be released as soon as the header fields have been collected.

VDetail builds a URL from the video URL and opens it through HttpInstrumentation.openConnection. It calls getHeaderFields on the result and then reads values such as via and contentLength from that map. It never closes the connection or reads the body. So each time this runs, the underlying socket and stream are left for the garbage collector or the connection pool to handle. On a detail screen that can be opened many times, that probably adds up.

The declared type is URLConnection, which has no close or disconnect. I check for HttpURLConnection and call disconnect right after getHeaderFields. The returned map is already populated, so the header parsing that follows should still work after the disconnect. This needs an import of java.net.HttpURLConnection. A non-HTTP connection simply skips the disconnect. A try/finally would cover exceptions thrown by getHeaderFields too, but the smaller change handles the normal path. A test should confirm that via and contentLength still come through unchanged after disconnect.